The chat view holder for sent doctor-advice prescription messages crashes when it is bound with a null chat item. After the guarded block, the avatar and send-time setup repeats with no null check. A null bean should simply leave those views untouched instead of throwing.

In setViewData, the first argument is cast to FHChatHistoryBean.ChatDetailListBean and stored in timeGroupListBean. A guarded block then loads the circular avatar and sets sendTimeTxt visibility and text from isShowTimeText and getChatTime. Right after that block, the same avatar load and time-text logic runs a second time with no guard, so a null bean gets past the first check and throws a NullPointerException on getCurrentUserPortrait. The comment above this code already admits that.

The smallest fix is to put the repeated statements under the same non-null check and update the comment to match. Deleting the duplicate would be cleaner, but for a non-null bean the repeat is redundant work with the same result, so guarding it keeps the change tight. Some cases stay as they are: an empty viewData array still throws, and the later cast of context to FHChatActivity still needs a look. A test should bind a null bean and expect no exception. It should also bind a bean with isShowTimeText true and check that sendTimeTxt is visible with the formatted time.